Several Robolectric test classes still import Android and Robolectric types that their code no longer uses, such as RecyclerView, TextView, RoboMenu and RoboMenuItem. These unused imports cause IDE and lint warnings and clutter the tests. The tests should import only what they actually use, with no change in behaviour.

This test class imports android.support.v7.widget.RecyclerView, android.widget.TextView and org.robolectric.fakes.RoboMenu. Nothing in the class appears to use them anymore, probably because earlier refactoring of the tests left them behind. RoboMenuItem still seems to be used here, so I keep that import and drop only RoboMenu. Sibling test classes have the same problem, but not in the same way. Some still use RecyclerView or TextView, and one no longer uses RoboMenuItem. For that reason I check each file on its own instead of applying one blanket removal.

I leave wildcard imports and IDE-wide import optimisation out of scope. The goal is only to drop dead imports without touching anything else. Nothing changes at runtime. The real check is that every affected test class still compiles, because a wrongly removed import would fail the build right away, and that the existing Robolectric suite still passes. No new test is needed.